The code that positions the chat widget on first layout launches its coroutine through helper and dispatcher names that are unclear and do not say what they are. Calls should use the standard kotlinx.coroutines launch API and the main dispatcher, so they are readable and consistent with the rest of the codebase.

Today InitialPositionListener, once it has a lifecycle scope from the scope owner, calls kotlinx.coroutines.a_2.g with l_2.a as the context, a null start argument, the ESChatWidget$setupInitialPosition$1$onGlobalLayout$1 block and a mask of 2. Nobody can tell from these names what the call does or which dispatcher it uses. From the calling shape it is probably the launch-with-defaults builder, and l_2.a is probably the main dispatcher. The click handler already passes Dispatchers.getMain() to the same builder, which supports that reading. I want to call BuildersKt.launch$default with Dispatchers.getMain() and keep the block and the mask of 2. Because launch$default also takes a trailing marker argument, I pass null for it. I swap the l7 import for Dispatchers.

The same cleanup is happening elsewhere. ClickHandler moves to launch$default, and TabIdAdapter moves to IntRange with hasNext. So this is one consistent rename pass, not a change in behaviour. Before I rely on it, I still need to check that l_2.a really is the main dispatcher, because swapping in a different dispatcher would change which thread positions the widget. A test should confirm that the widget still gets its initial position on first layout. It should also confirm that an IllegalStateException is still logged and swallowed.